The swordman skill code no longer fits the project's current core APIs. The ECS types have moved to their own top-level `ecs` package. The event bus and service locator now live under `app.director`. Several calls have been renamed: entity lookup by name, component pooling, layer attachment, event posting and the locator accessor. This file still targets the old names, so it breaks the build together with the other skill and event code. The two swordman skill casts need to compile and behave as before against the current APIs, with no change to gameplay.

The two swordman casts still reach the old core API. They import `Engine` and `Entity` from `app.ecs` and `EventBus` and `ServiceLocator` from `app.service`. They get services through `ServiceLocator.instance()`. They find the player with `audioBank.findByName("tg_swordman")`, pool components with `engine.createComponent`, attach the finished sprite with `atlas.addToLayer(spriteObj, "gp_spell")`, and post the two-punch event with `EventBus.post(1069, entry)`. The core has been reorganised. The ECS now sits in `ecs`, the locator and bus sit in `app.director`, and the accessors carry new names. That makes this file one of the callers to bring in line.

The work is a mechanical move with no change in behaviour. I change the imports to `ecs.Engine`, `ecs.Entity`, `app.director.EventBus` and `app.director.ServiceLocator`. Every `ServiceLocator.instance()` becomes `ServiceLocator.get()`. The `getInstance(...)` lookups for `BattleState`, `SaveProfile`, `MusicManager` and `EventBus` stay as they are. `findByName` becomes `get` on `audioBank`. `createComponent(StateStack.class)` becomes `obtain(StateStack.class)`. `addToLayer` becomes `link` with the same `"gp_spell"` layer name, and `post` becomes `postEvent` with the same id, 1069, and the same entry. The sibling files that move to the same names are `SkillDispatcher`, `GameEventSystem` and `SkillEffects2`, which is why I use exactly these targets.

I could add compatibility shims on the old names, or wrap the locator in a local helper. Either one would keep two spellings of every service lookup alive and hide the move. The other callers are being switched straight to the new names, so I do the same here to keep the codebase uniform.

I need to watch whether the renamed methods keep the old contracts. The null check after the name lookup treats a missing player as `null` or `id == -1`. I should check that the new `get` on `audioBank` still returns null, or an entity with id -1, for an unknown name, and does not throw. If it threw, the early return would never be reached. I should also check that `obtain` still hands back a cleared pooled `StateStack`, because the code pushes onto it at once. And `link` must still add the entity to the named layer the way `addToLayer` did. Nothing else in the logic changes. The lane loop, the damage maths, the artifact lookup and the `info.type == 3002` spell-burst branch stay as they are.

Outside this file, a search should confirm no caller still refers to `app.ecs`, `app.service`, `instance()`, `createComponent`, `addToLayer`, `findByName` or `EventBus.post`. The files that aren't in front of me probably need the same treatment. Some siblings also move from older packages such as `app.locator` and `engine`, so those need a look too.

For tests, a clean compile is most of the proof. Beyond that, I would cast each skill with a stub engine and locator and pin down four things. First, a missing `tg_swordman` entity returns early without error. Second, the two-punch cast posts event 1069 with `value`, `ratio` and `extraRatio` taken from the skill id and the player's size. Third, type 3002 links a spell entity to `gp_spell`. Fourth, the multi-cut path attaches a `StateStack` holding the multi-cut action.